The `$this$argument` lambdas that set a navigation argument's type store `RouteNavigator.defaultOptions` or `NavType.BoolType` in a throwaway local, then pass it to `setType`. This adds noise across many similar classes. Pass the value directly, with identical behavior, so the builders read cleanly.

Each branch of this `invoke` casts `obj` to `NavArgumentBuilder` and null-checks it with `Intrinsics.checkNotNullParameter` under the name "$this$argument". It then reads a static value into a local used exactly once and calls `setType`. Case 0 uses `RouteNavigator.defaultOptions` through a `BundleValueAdapter` local. The default branch uses `NavType.BoolType` through a `NavType` local. I can inline the read straight into `setType`. The static field is read at the same point, after the cast and null check, so ordering and the exceptions thrown on a bad or null `obj` stay the same. Return `Unit.INSTANCE` is untouched.

The same pattern repeats in sibling setter classes with two, four, six or more branches, so I'll apply the identical edit there. Any remaining occurrences still need a look. No new test logic is needed. Existing tests should still show that each branch sets the expected type and that a null receiver throws before any field is touched.